The bottom bar on the spread-reading screens has a home button and a title, but nothing that leads to help. Someone partway through a reading has to leave the screen to learn what the spread or its positions mean. Add a help button to that bar, alongside the existing controls, that opens the same help the screen already offers, so users can get guidance without losing their place.

The bottom bar is built in code inside SpreadSelectedActivity. A comment above it says ids come from the spread type: 2000+type for the bar image, +1 for home and +3 for the title. The +2 slot goes unused. The bar image and home button are ImageViews placed in the frame with RelativeLayout params aligned to the parent bottom, using raw pixel heights of 100 and 93 and an x offset of 280. The cleanest approach is a third ImageView built the same way and added right after the bar image. It shows R.drawable.help_button, is 100 tall, sits at x -280 so it mirrors the home button's +280 side, and takes id 2000+spread_type+2, which fills the gap and keeps the scheme consistent. I'll update the comment to record the +2 slot as well.

For clicks, I'll route the listener to the existing imageHelpClick(view) instead of writing a new handler. That keeps a single path for help and whatever popup it shows. It's worth checking that imageHelpClick handles being called from this view and that no other view already takes the +2 id for any spread type. The raw pixel offsets match what's already there, so placement on different densities stays as loose as it is now. A test should look up the view by 2000+type+2 on a started spread screen, confirm it's visible and has a drawable, and check that a click shows the help.